When a task's JSON has a key of an unexpected type, the TaskDetail constructor quietly stops parsing. It still returns a half-filled task, and showResultStatus can be left null. Callers can't tell that parsing failed. The constructor should fail loudly, the way it already does for a bad date, so no partial task gets built.

Right now the JSONException catch in TaskDetail only calls ex.toString() and lets construction finish. Fields read before the failing key keep their values and the rest keep their defaults. If the failure comes before the showResultStatus block, that field stays null. That is the core problem: the caller gets a task that looks valid but isn't. The ParseException branch next to it already rethrows unchecked, judging by the matching comment in NotificationDetail. So the consistent fix is to wrap the JSONException in a RuntimeException too, rather than invent partial-state handling or a checked exception that would change the constructor's signature.

With the rethrow in place, the comment about showResultStatus possibly staying null is no longer true. Once the constructor returns, the field is always set. NotificationDetail gets the same treatment. Callers that build many tasks from a list probably need a look, because one bad entry will now throw instead of yielding a half-built object. A test should pin down that a wrongly typed key makes the constructor throw.